Many contract interfaces name their view type `View2` rather than `View`. The employee presenter factory and the Dagger components still reference `View2`. The view type should be called `View` everywhere, so that the naming is consistent and injection code compiles against the renamed contracts.

Right now `EmployeePresenterFactory` holds a `Provider<EmployeeListContract.View2>`. Both the constructor and the static `create` method accept that type and pass it through to build `EmployeePresenter`. The contracts are being renamed from `View2` to `View`. Once that happens, this factory no longer compiles, and neither does anything else that still spells out `View2`.

The fix is a plain type rename in the field and in both method signatures. No logic changes. I am not keeping a `View2` alias or subtype, because that would keep the confusing name alive. The same rename is needed across the Dagger components: Finance, Video, Home, Message, ClockIn, Notepad and the customer components. It is also probably needed in the modules that provide the view and in the presenters' constructors. Those still need a look, as does any activity or fragment implementing `View2`. The check that matters is that the project builds and the employee screen's presenter still gets its view injected.